The panel that manages a player's loadout (the equipment, costume, sprite, skill and hunger tabs) is hard to read and maintain. Many of the GUI, model and event types and methods it uses have terse, meaningless names. Examples are `av`, `ah`, `ak`, `f`, `j`, `h` and `k`, and calls such as `d(...)`, `e(...)`, `bu(...)`, `qm()` and `qn()`. A reader cannot tell a toggle button from a status label, or adding a listener from removing one. These library names should be descriptive so that this panel and the other panels that share them read clearly. Behaviour must stay exactly the same.

Today the loadout panel works, but almost every library type it touches has a name that says nothing. It casts components to `av`, `ah` and `ak`. It builds `f` button groups and lays out containers with `new j().setJustification(j.TOP)`. It pulls an `h` out of `getConfigModels()`. It subscribes to the player object with `d(listener)` and unsubscribes with `e(listener)`. It translates messages through `_msgs.bu(...)` and composes them with `MessageBundle.m(...)`. A few references are even written inline with full package paths: `com.garrotia.opengl.gui.k`, `com.garrotia.opengl.gui.c.f` and `com.garrotia.opengl.a.d`. None of the panel's logic is wrong. The trouble is that no one can check that logic without looking up each type first.

What I need is for the shared library symbols to carry names that match what they do. From how they are used here:
- `av` is a `ToggleButton`, since it has `setSelected` and `setArgument` on the entry selectors.
- `ah` is a `StatusLabel`, `ak` is a `TabbedPane`, and `ab` is a `Spacer` built with a width and a height.
- `f` is a `ButtonGroup`, and `k` is a `CheckBox`.
- The `j` layout is a `VGroupLayout` under a `layout` package, and the locked-slot icon is a `ScaledImageIcon` under an `icon` package.
- The camera handler is an `OrbitCameraHandler` under a `camera` package, and `h` is a `Model`.
- On the player object, `d`/`e` become `addListener`/`removeListener`.
- On the message bundle, `bu` becomes `xlate` and `MessageBundle.m` becomes `tcompose`.
- On the entry events, `qm()` becomes `getLongValue()` and `qn()` becomes `getEntry()`.

Some names stay as they are for now: `L`, `e_2`, `aw`, `ay`, `q`, `a_2` in the model package, and `D`. Their roles are less clear, and I would rather rename them later than guess.

I do not want to get there with local helpers or comments in this one file. Java has no type aliases. Thin subclasses with better names would add a layer every caller has to know about, and they would not help with methods like `d`/`e`. The only fix that makes call sites readable everywhere is to rename the symbols at their source and update every user. That means this panel changes together with the other panels that import the same classes. Mission, forge and coin exchange are among them, and I expect others. The same pass should rename the event listener interface to `ActionListener` and, outside the GUI package, the `aq` utility to `StringUtil`.

The risks are mechanical. Import lines are easy to fix, but the inline fully-qualified references get past a simple import rewrite, so I need to hunt those down. These are the `gui.k` cast in `createPerkItem`, the `gui.c.f` icon in the locked slot and the `opengl.a.d` cast in `createPreviewTurner`. Moving `j`, `c.f` and `a.d` into new `layout`, `icon` and `camera` packages also changes package paths, not just simple names. New short names like `Model`, `CheckBox` and `ButtonGroup` could clash with other imports in some files, so each file needs a check for ambiguity. The listener rename matters most for correctness. Every `d(...)` on the player object has to become `addListener`, and every `e(...)` has to become `removeListener`. Pairing them wrongly would leak listeners or drop updates without any error.

Since nothing should change in behaviour, the first check is that the whole project compiles with no leftover references to the old names. After that, I want to confirm a few things:
- The loadout panel and its subpanels still subscribe to the player object when added and unsubscribe when removed, and only when `_equipment` is null.
- A nonzero long value on a weapon-slot event still selects that slot for preview.
- An items update for an equipped item still refreshes only its slot button.
- The notice and hunger description text still goes through the translated, composed message path.
- The locked slot icon still comes out at 58 or 38 pixels depending on `largeIcons`.